In the feedback screen, the bars can end up out of sync when the auto-hide timer fires while the user is toggling them on the UI thread. The timer can also keep firing after the activity is destroyed. The visibility state should stay consistent, and the timer should stop with the activity.

Right now showBars and hideBars both check and flip the barsVisible flag. The flag changes when the call is made, not when the animation runs, so a second call during the delay is meant to be ignored. But HideTask runs on the Timer's own thread and calls showBars(0), while hideBars runs on the UI thread. Neither method guards the check-then-set, so the two threads can both pass the check and post conflicting animations to uiHandler. Marking both methods synchronized on the activity makes each check-and-flip atomic. Marshalling the timer callback onto uiHandler first would also work, but it changes more code than locking these two short methods does. The HideTask comment needs updating to say that showBars is synchronized with hideBars.

onDestroy currently calls c_2.a(this), whose purpose is unclear, but it never stops hideTimer. A pending HideTask could then touch a dead activity. Cancelling hideTimer before super.onDestroy fixes that. Any later attempt to schedule on that timer would throw, so I should probably check that nothing schedules on it after destroy. A test should pin down that rapid show and hide calls from two threads leave barsVisible matching the last animation posted, and that no task runs after destroy.